When a message is forwarded to several recipients, one recipient's receipt deletes the stored message body that the others still need. Recipients who have not yet acknowledged are left with a queue entry pointing at nothing. Each recipient's pending copy should survive until that recipient acknowledges it.

Right now the forward handler splits `to` on commas. For each id it pushes "MSG_"+msgId onto that id's MSG_LIST_ queue and writes the payload under the same "MSG_"+msgId key with a five-day expiry. Every recipient therefore shares one payload key. The receive handler deletes "MSG_"+msgId and removes that entry from the acknowledging user's list. So the first receipt removes the body while other recipients' lists still reference it. I'll scope both the list entry and the stored key per recipient by appending "_"+id.hashCode(). I prefer this to reference counting because it keeps each recipient's entry and its body paired and independently deletable.

The receive handler has to build the identical key for both its del and its lrem, or receipts stop clearing anything. A test should send to two recipients and have one of them acknowledge. It should then check that the other recipient's queued entry still begins with "MSG_"+msgId and that the key it names still exists. The existing receipt test also needs to seed the new per-recipient key format.